The recruitment screens carry dead code and redundant constructs that clutter the code and set off IDE and lint warnings. These include an unused Aadhaar model import and object, an unused Wwso instance used only to reach a static helper, an unused perstatId field, "is this activity null" checks that can never be true, doubled parentheses, and needless string conversions. The goal is to clear out this noise in the full recruitment activity and in the matching add-recruit activity without changing any behaviour, so the code is easier to read and real warnings stand out.

In Fullrecruitment_act, getaadhardetails builds an Aadharmodel, sets its client id and OTP, and then never uses it. The Retrofit call Wwso.aadharapis.verifysotp takes jwtToken, aadharclientid and the OTP text directly. The object is dead, and once it goes, the Aadharmodel import has no other use in the file that I know of. I will confirm that before dropping the import. Addrecrut_act has the same unused construction and import, so I am cleaning both together.

The field wc = new Wwso() exists only so the success path can call wc.writeIntPreference to store PREF_EMP_ID. The class already reaches Wwso.apis and Wwso.aadharapis through the class name, and writeIntPreference is static too, since calling it as Wwso.writeIntPreference has to compile. Calling a static method through an instance is misleading, and making a throwaway Wwso per activity buys nothing. I will switch the calls to the class-qualified form and remove the field in both activities. I am not touching Wwso itself.

In the add-recruit callbacks, onResponse returns early if Fullrecruitment_act.this == null, and onFailure wraps its toast in a != null check. An enclosing-instance reference is never null, so the first check never fires and the second always passes. If a guard against a finished activity were really wanted, it would be isFinishing or isDestroyed. That would change behaviour, though, and this work is meant to be behaviour-neutral, so I am only removing the checks that can never matter. The onFailure toast stays exactly as it is, just unwrapped.

The rest is small. perstatId sits in the same int declaration as perstateId and looks like a leftover typo. I need to check that nothing reads or writes perstatId in either activity before removing it. In the getcity call, "" + String.valueOf(UserId) gives the same string as "" + UserId, so the extra conversion goes. createPartFromString((String.valueOf(unitid))) and the storagePermission((SELECTIONTYPE.X)) listeners lose their doubled parentheses. In Addrecrut_act there is a bare Calendar.getInstance() call whose result is thrown away right after now is assigned. It has no side effect worth keeping, so it goes too.

None of this should change runtime behaviour. The same request parts go out, the getcity call sends the same "UserAssignUnit" argument and user id string, verifysotp gets the same three arguments, and the same preference key gets the same IDs. The main risk is at compile time. A removed import or field could still be referenced somewhere I have not checked, so I will search both activities for Aadharmodel, wc. and perstatId before finishing.

For verification, a test or manual pass should confirm three things. First, a successful add-recruit response still writes the returned ID under SharedPrefData.PREF_EMP_ID and moves on as before. Second, a network failure still shows the "Network Error : " toast with the throwable message. Third, Aadhaar OTP verification still sends the client id and the entered OTP. Checking that the unit list request carries the same user id string, and that each image tile still opens the picker for its own SELECTIONTYPE, would cover the remaining touched lines.